The introspection classes for the Data Safe model builders do not compile cleanly. They refer to the nested builder type in ways javac does not resolve reliably. Some use a bare `Builder`, which depends on an import that may not be there or may point to the wrong type. Others use `Outer$Builder` as if the binary name were a source-level type. The builder type should be spelled as a proper nested-class reference everywhere it appears in these introspection classes, and the classes should keep working as before. Until then the introspections cannot build, and serialization through the builders is blocked.

Right now the introspection class for GenerateSecurityAssessmentReportDetails' builder names its target type as a bare `Builder`. That name shows up in several places: the first argument of `Argument.of` in both `formatMethodRef` and `copyMethodRef`, the `super(...)` call in the constructor, every cast in `dispatch`, and every `ReflectionUtils.getRequiredMethod` call in `getTargetMethodByIndex`. A bare `Builder` resolves only if the file imports the nested type, or if some other `Builder` happens to be in scope. I still need to check what this file imports. In any case the reference is fragile, and "Builder" is a common enough name in these model packages that it could clash.

The related introspections are worse. The DatabaseViewAccessEntryCollection and UpdateReportDetails ones import and use `Outer$Builder` as a type. That is the binary name, not a source name. javac treats a `$` in an identifier as an ordinary character and looks for a top-level class literally named `DatabaseViewAccessEntryCollection$Builder`, which probably does not exist. The UpdateAlertDetails introspection has the same bare-`Builder` pattern as this file. So the shared root cause is how the nested type is named in source, and the clean fix is the qualified nested form, `GenerateSecurityAssessmentReportDetails.Builder`. The outer class is already imported here, since `copy` casts to it and passes it to `getRequiredMethod`, so the qualified form needs no new import.

I could instead add an explicit import of the nested Builder and keep the short name. I prefer qualifying it: the class name then shows the owner at every use, so it cannot collide with another Builder, and the files stay consistent. The string literals that carry the binary name, such as "com.oracle.bmc.datasafe.model.GenerateSecurityAssessmentReportDetails$Builder", stay as they are. Those are type names for Micronaut's metadata, and the binary `$` form is correct there. Only the Java type references change.

The other files need the same treatment. In the files that imported `Outer$Builder`, the simplest edit is to make that import the outer class itself, which leaves a duplicate import. That is legal Java, just redundant, and I could tidy it later. The UpdateReportDetails introspection also has `instantiate` and `instantiateInternal`, which construct the builder with `new`. Those become `new UpdateReportDetails.Builder()`. The DatabaseViewAccessEntryCollection file passes `null` as the third argument to `Argument.of(List.class, "items", null, ...)`. That call is probably ambiguous between overloads, so it needs a cast to `AnnotationMetadata`. This file passes no bare null that way, so it only needs the type-name fix.

Edge cases: `Format` is still used unqualified in the `format` dispatch and the `getRequiredMethod` call. It is probably also nested in the model class, so I need to check that it resolves through an existing import. If it does not, it needs the same qualification. The method indices 0–2 map to build, format and copy, and they stay aligned between `dispatch` and `getTargetMethodByIndex`. The default branch still throws `unknownDispatchAtIndexException`.

For testing, the first requirement is that these introspection classes compile. Beyond that, a test should load the introspection and check that its bean type is `GenerateSecurityAssessmentReportDetails.Builder`. It should then dispatch `format` and `copy` through the introspection on a real builder and confirm that `build` returns a model with the expected format. It should also confirm that `getTargetMethodByIndex` returns the builder's declared methods for each index.